When the update package download gets an error answer from the server, such as a 404 for a missing file, the error body is treated as a valid package. It should fail the same way an unreachable server or unreadable file does: close the downloading dialog and open no installer.

Right now the download thread calls client.execute(get), then takes response.getEntity() and streams its content into a FileOutputStream without looking at the status line. An error status still has a body, usually an error page, so the code probably saves that as the package and continues toward the installer. A dropped connection already fails through the existing IOException path. I want every non-200 status to take that same path, so the simplest fix is to throw an IOException with the status line as its message right after execute. That keeps a single failure path, and done stays false as it does for other I/O failures. I treat anything other than HttpStatus.SC_OK as a failure. That is strict, but a package download should only ever answer 200.

The existing test should point the version's file at a missing package. It should then check the 404 case and afterward the stopped-server case in the same run. Each time, the downloading dialog has to close and no activity may start.